The playback controller should get the TV's device id and device name from the media repository, not from the preferences store directly. The tests for session and device id also bypass the app's real paths. One writes the stored preference keys by hand to fake a saved login. The other asks the preferences layer for the id directly. As a result they do not check what the app actually does. The repository should provide the device id and the device name. The tests should save and restore a session, and create and reuse the device id, through the same repository calls the app uses.

Today `sessionSurvivesARestart` fakes a login by editing the DataStore from `ZalrivanDataStoreKt.getZalrivanDataStore` and writing each `PrefKeys` entry itself. It then checks that a fresh `PlaybackRepository` reads back the same `AuthUser`. That copies the key layout into the test. If the way a session is saved changes, the test still passes without exercising it. `deviceIdIsMadeOnceAndKept` calls `PlaybackRepository.ensureSessionId` directly. The playback controller should not reach into the preferences for that, so the test needs a path through the media repository.

I am adding two thin methods to `MediaRepository`. `ensureDeviceId` forwards to `prefs.ensureSessionId()` and `resolveDeviceName` forwards to `prefs.resolveDisplayName()`. Forwarding keeps the preferences layer as the one owner of how the id is generated and stored, while callers talk only to the repository. I am not exposing the preferences object itself, because that would bring back the same coupling. Callers that still go to the preferences directly probably need updating, and the controller needs a look.

The test gets a small `media()` helper. It builds a `MediaRepository` from `LibraryApi.create(context, AuthInterceptor(), Json)`, a `PlaybackRepository(context, Json)`, an `AuthInterceptor` and `Json`. The session test saves a user through `saveSession` and asserts that a fresh `PlaybackRepository` returns the same `session`. That also lets the direct `edit` import go. The device-id test should check three things. The id matches "tv-" followed by 12 lowercase hex digits. A second, separately built repository returns the same value. `deviceIdFlow` on a new `PlaybackRepository` reports it too. Together these show the id is made once and kept, whichever object asks.